In the search screen, scrolling to the end of the results loads the next page on the first search. After the user runs a new search, even with the same query, scrolling to the end should again load the next page. Results should never get stuck on the first page just because an earlier search already paged.

The existing test, scrollingToTheEndShowsTheNextPage, covers only one search. It searches "chill", scrolls in steps of 500 until "Chill Hop Essentials" appears, then expects 9 items with "Chill Ocean Waves|cH1llB3ats07|8:02" at row 5. Nothing checks what happens after the query is submitted again. The likely cause is paging state left over from the first search, such as a page counter, a "loading" or "no more pages" flag, or a scroll listener tied to the old adapter. This state is probably not reset when a fresh search installs a new adapter. I still need to check where the search code keeps that state and reset it at the start of each search.

For the test, I move the scroll loop into a helper, scrollUntilShown, so the same scroll can run twice. I keep the original assertions, then submit "chill" again through searchView.setQuery with submit set to true. I wait until the adapter is a different object from the one before, and do not rely on the item count. The test should then require exactly 5 items, the fresh first page. Scrolling must reach "Chill Hop Essentials" again and end with 9 items. Reusing the same query is deliberate: it is the case most likely to expose state that carries over between searches.